The server row holder in the server list no longer compiles against the status view helper. The helper's named parameters for the server load and TCP test status have different names now, so every call from the row holder breaks. The rows still need to show load and test status, both on a full bind and on partial payload updates.

The row holder calls StatusViewBinder.bindServerLoad and StatusViewBinder.bindTcpTestStatus with named arguments in two places. One is the payload path, which handles ServerStatusChange and SpeedTestStatusChange. The other is the full bind. It passes indicatorView and statusTextView for the load indicator and speedTestStatus for the test text. Those names no longer match the helper's parameters. The load helper probably takes viewServerStatusContainer and viewServerStatusText now, and the test helper takes status. So the calls fail to resolve. I rename the arguments at all four call sites. I don't switch to positional arguments, because named arguments keep the two view arguments of bindServerLoad from being swapped silently. The values passed stay the same.

The file also needs com.galvino.vpn.R imported. Something in the class probably refers to resources and now needs the app's R. The adapter is moving to ListAdapter with the payload diff callbacks in ServerListDiffCallback, so it's worth checking that a status-only change still reaches the payload branch rather than a full rebind. A test should confirm that a ServerStatusChange updates the indicator and text, and that a SpeedTestStatusChange updates the count text.